The shared-preference boolean helpers (getBoolean and putBoolean, keyed by file and key) sit in a class called PathResolver. That name suggests path handling, not preference storage, so callers are misleading to read. Preference access should go through a class whose name says what it does.

Right now ScanManager.isFirst reads the scanShowDialogValue flag from the scanShowDialogFile preference file through PathResolver.getBoolean, with false as the default. If the flag is still false, it writes true back through PathResolver.putBoolean. ConfigManager, SettingFragment, SinaRaiderPushManager and CheckStatusManager use the same two static calls for guide flags, push switches and check-status values. The helpers work. Only the name is wrong: anyone reading isFirst has to know that PathResolver really wraps preferences.

I'm moving these helpers into PreferenceUtils in the same newshtml package. I'm not keeping a PathResolver alias, because that leaves two names for one thing. Every caller changes only its import and the class name. The arguments, file names, keys and defaults stay the same, so the stored data and the first-run logic stay the same too. For example, isDownloadEnabled still defaults to false or true depending on isSwitchChannel. I still need to check that no other file in the project refers to PathResolver. A test should confirm that isFirst and the push defaults still read values that were stored before the rename.